Across the app, every toast call passes its duration as a bare integer literal 0 instead of the named Android constant. This covers the appointment-add dialog's validation messages, the seat-plan and class-management screens, and the success and failure callbacks. Anyone reading these calls has to know or look up that 0 means a short toast, and one callback even carries a comment explaining it. I want every toast to state its duration by the framework's named constant, so intent is obvious and lint tools stop flagging it. The visible behaviour must not change: every message stays the same text and the same short length.

The save listener of the appointment dialog, RandevuAddDialogClickListener$SaveClickListener, validates the date, time and subject in a fixed order. It shows one toast for the first problem it finds: an empty or too-short date, a date that fails isValid(date, 1), an empty or too-short time, a time that fails isValid(time, 5), or an empty subject. If there is no connection, it shows "İnternet bağlantınızı kontrol ediniz". Every one of those Toast.makeText calls passes 0 as the duration. The same literal appears in the cancel, success and failure listeners of that dialog, in the seat-plan listeners (AddStudentClickListener, DeleteStudentClickListener, SeatCountClickListener, SeatUpdateSuccessListener), and in the class screens around SinifimActivity.

The cause is simply that the duration is written as a raw int. The comment "Duration 0 is Toast.LENGTH_SHORT" in WriteFailureListener shows readers already trip over it. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint probably reports each literal as a wrong-constant use.

I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so what users see is unchanged. I considered adding a small helper such as a showShort(context, text) method to collapse the repeated this.this$2.this$1.this$0 chains. That would touch call structure in many nested listeners and mix refactoring into what should be a pure readability fix, so I keep each call in place and only swap the argument. The message strings, the order of checks, the early return after the subject toast and the dialog building stay exactly as they are. Once the call says LENGTH_SHORT outright, the explanatory comment in WriteFailureListener is redundant. Removing it is optional.

Edge cases are minimal because the constant equals the literal. I only need to avoid touching other zeros. In SeatCountClickListener, hideSoftInputFromWindow(..., 0) also takes a 0, but that is a flags argument, not a toast duration, and must stay. I also leave the existing logic alone, including Integer.valueOf throwing on non-numeric text, since changing behaviour is out of scope. Each file needs android.widget.Toast imported, which it already must have to call makeText. The sweep has to cover every file that calls makeText with a literal, not just the dialog listeners. A project-wide search for makeText calls ending in ", 0)" should confirm none remain.

There is little for a test to assert beyond equivalence. A check, for example a Robolectric test of the save listener with an empty date, could pin down that the latest toast shows "Randevu tarihini girmelisiniz" with duration LENGTH_SHORT. The same kind of check on the seat count listener with a value over 30 would confirm "Lütfen geçerli bir sayı giriniz". A lint run afterwards should report no wrong-constant warnings on Toast.makeText.